The waveform view's public methods are named so that the player screen reads wrongly. The call that takes the track's duration is named for zoom. The call that takes the user's zoom step is named for duration. The call that hands over the bookmark list is named for a cursor. Anyone reading the screen code is misled about what each call does, and that makes bugs easy to write. The calls should be renamed to say what they take, with no change in how the waveform behaves.

At present the screen opens a track inside a batch. It passes mp3.getHeader().getDuration() to waveform.setZoom, and later passes settings.zoom to waveform.setDuration. The zoom menu items clamp settings.zoom to the range from 0 to zoomStepCount - 1 and then call setDuration. The settings refresh path calls setDuration too. Bookmarks go in through setCursor, both when a file loads and with null when the track closes. The names are swapped against their arguments. The methods themselves seem to do the right thing, so the fault lies in the naming, not the logic.

The waveform classes are already being cleaned up the same way. In the view, the renderer field is now called renderer and the cache is called bitmapCache. In the renderer, selection becomes window and visibleRange becomes selectedRange. I follow suit on the public side. setZoom becomes setScale, since it sets the time scale from the duration. setDuration becomes setZoomLevel, which matches the renderer's own setZoomLevel. setCursor becomes setBookmarks. One option is to swap the two method bodies and keep the old names, but that keeps the names confusing and risks a real behaviour change. Another is to keep the old names as aliases, but that leaves two ways to say one thing. A clean rename with every caller updated is simpler.

Every call site in this screen has to move: the close path, the load batch, the bookmark attach, the zoom menu and the settings refresh. I keep the order inside the batch the same, with the scale set before the samples and the zoom level after. Passing null to setBookmarks on close must still clear the bookmarks. Any other callers of the old names probably exist and still need a look. The build itself checks the rename. A test should confirm that zoom in and zoom out still step and clamp as before, and that closing a track leaves no bookmarks drawn.